The location manager, map wrapper and related model classes are moving from Java-style getter methods to Kotlin properties, e.g. `homeId` and `isMapServiceAvailable`. The radar screen still calls the old methods, so it needs to follow the new API to keep compiling and behave exactly as before.

The radar fragment looks up the home location with `LocationInfos.get(locationManager.getHomeId())`. If that lookup returns nothing, it records `getHomeId()` in the crash reporter under "homeId" and throws "homeInfo not found". In `checkMapAvailable` it asks `map.isMapServiceAvailable()`. Those accessors are becoming properties across the model. The same switch is happening in the location search controller, the stations map fragment and the landscape view model, so the old call forms here will no longer resolve.

The fix is a mechanical rename at each call site: read `locationManager.homeId` and `map.isMapServiceAvailable` as properties. Both the crash-report value and the exception message stay the same, and so does the fallback path when the map service is missing. Other accessors in this file probably need the same check. No new logic is involved, so a test only needs to pin down that the home lookup still uses the same id and that the missing-home case still throws.